On the feedback screen, the "thanks" dialog that appears after a successful submission closes the screen through an inline lambda. That confirm behaviour cannot be reused or exercised on its own, and it differs from the other dialog listeners being moved into shared listener classes. Confirming the dialog should still close the feedback screen, but through a named, reusable listener.

Today submitFeedback posts a FeedbackApi request with an anonymous HttpCallback<HttpData<Void>>. Its onSucceed builds a message dialog with "确定" as the confirm text and an empty cancel. The listener is dialog -> finish(), which resolves to FeedbackActivity.finish(). I want a named listener class in the app.ui.listener package, like the ones the account, message-setting and statistics screens now use. The catch is that inside the anonymous callback, this is the callback and not the activity. Passing this to the listener therefore cannot give it something to call finish() on. So I am adding a small abstract static ExitCallback that extends the same HttpCallback type and keeps a public final reference to the FeedbackActivity. The anonymous callback now extends ExitCallback, and the listener can reach the activity through that field.

I prefer this to writing FeedbackActivity.this at the call site. It matches the shape used for SettingCallback, where the callback carries the activity. A test should pin down that confirming the success dialog finishes this FeedbackActivity and not some other screen.